On a wide window, picking an entry from the home menu goes through its own routing rules. A launch route already decides how a route opens there: the draft, the search sidebar, a settings pane, or a pushed screen. Menu taps should open routes the same way, so the two paths can't drift apart.

Today `openWide` holds a small copy of the wide-window routing. `Routes.NEW` starts a new session on the shell, and `Routes.SEARCH` sets `shell.searching`. Archived and the welcome routes are pushed on `nav`, and anything else becomes `shell.settings`. Its own doc comment says it works "as `routeLaunch` does", so the same decision lives in two places. The menu's `onNavigate` in `AppHost` calls it when `wide`. Any change to how launches are handled, such as a new route, would have to be made twice.

Instead of calling this copy, I'll have `onNavigate` set `model.launch.route` when wide. The launch handling then opens the route, and `openWide` goes away with nothing left calling it. I still need to check that the launch route is watched while the home destination is showing, and that setting the same route twice in a row still opens it. A test should pin down each kind of route on a wide window: new gives a draft, search opens the sidebar, settings opens the pane, and archived or welcome pushes a screen. Narrow windows should still call `nav.navigate`.